The axis label formatter still extends the opaque chart class `com.github.mikephil.charting.e.f` and overrides a method named `b`. The project's code is moving to the charting library's public API, with names like `ValueFormatter` and `Fragment`. The formatter should use that API too, so that custom axis labels keep showing on the report charts.

Today `AxisLabelFormatter` extends `com.github.mikephil.charting.e.f` and overrides `b(float value)`. That method returns `axisLabels.get((int) value)`. The related fragments are being moved onto readable library names: `ValueFormatter` imports, `Fragment` and `onCreateView`, `getArguments`. If the charts call formatters through `ValueFormatter.getFormattedValue`, a subclass that still overrides `b` probably never gets called, and the axes would show the default numbers instead of the labels. So I switch the superclass to `com.github.mikephil.charting.formatter.ValueFormatter` and rename the override to `getFormattedValue(float)`. I keep the `@Override` so the compiler catches any signature mismatch.

The lookup body stays as it is. The cast truncates toward zero, and an index past the end of the list throws `IndexOutOfBoundsException`, as the existing comment says. Other callers that still use the old `b` name probably need a look. A test should check that a bar chart's x-axis renders the supplied labels through `getFormattedValue`.